The update check in the activity base class is hard to read. It spells out fully qualified names everywhere: the context type, the version-info class, the utils helper, the string resources, the confirm dialog and its listener, and Uri parsing. The result is long lines that hide what the method does. The application class has the same habit. I want these places to read like the rest of the codebase, with ordinary imports and short names. Behaviour must stay exactly the same: the same toast when already up to date, the same respect for "update later", and the same dialog that opens the download link.

Right now `checkUpdate` reads the last saved version info through `CommonUtils.getLastAppVersionInfo()` and gets the installed `versionCode` from the package manager. If there is no info, or the saved version code is not greater than the installed one, it toasts `update_already_latest` and returns. It also returns quietly when `MikaApplication.isUpdateLater()` is true. Otherwise it builds a `ConfirmDialog` with the version name and update log. The confirm handler dismisses the dialog and starts an `ACTION_VIEW` intent on the parsed download URL. All of this works. The only trouble is that most types are written as a fully qualified package path inline, so the logic is buried. The same pattern appears in `MikaApplication`: `XMFunSDKInit`, the door type/door info lists, `TypeToken`, `RegionDeviceInfo` and `MemberInfo` are all spelled out in full.

The fix is plain imports. For this class that means `android.content.Context`, `android.net.Uri`, the app's `R`, `AppVersionInfo`, `CommonUtils` and `ConfirmDialog`. `Intent` is already imported. Each use site then uses the simple name. I prefer this to pulling the update logic into a helper or a separate class. The method body is fine as it is, and moving it would widen the change beyond readability. Keeping `Context` as an explicit parameter also matters, because callers pass it in and `ToastUtils.showToast` uses it.

Edge cases are mostly about name clashes. `R` must be the app's own `com.obvotix.jiaxin.R`, not `android.R`, or the string ids won't resolve. The `ConfirmDialog.OnDialogClickListener` nested type now reaches through the imported outer class. I also need to check that no other class in this file, or its existing imports, already uses a simple name like `Context` or `Uri` with a different meaning. The remaining `ProgressDialog`, `Handler` and `Looper` imports stay as they are. In the application class, `List` must come from `java.util`, and `TypeToken` from gson's reflect package, so the anonymous subclass still captures the generic type.

Since nothing about behaviour changes, the check is mainly that it compiles. Beyond that, a quick test of `checkUpdate` should confirm three things. With no stored version info, or a version code not higher than the installed one, it shows the "already latest" toast. With update-later set, it does nothing. Otherwise the dialog appears with the later/now labels, and confirming fires a view intent for the download URL.